On the acceptance photo screen, when a user taps upload and then leaves the screen straight away, the upload is silently dropped. Leaving could mean answering a call or switching apps. No request reaches the server, no result is posted to the screen that opened it, and the screen is not finished. Pausing should not cancel work the user has already committed to. The upload should go on in the background, deliver its file ids as it does when the screen stays in front, and close the screen. It should only be abandoned if the screen is actually destroyed.

Today compressAndUploadNew in BasePhotoSelectActivity builds the multipart parts on an io thread and hands them to uploadFile. The chain is bound with bindUntilEvent(ActivityEvent.PAUSE). In AppPhotoSelectActivity, the uploadFiles request is bound to PAUSE as well. So any onPause between the tap and the response disposes the chain. That pause might come before the parts are emitted, or while the request is in flight. Either way nothing is posted on EventBus and finish() never runs. The comment in the base class even admits that a pause before emission drops the upload.

The fix is to bind both chains to ActivityEvent.DESTROY instead. Binding only the outer chain would not help, because the inner request would still die at pause. Dropping the binding altogether would let the callback touch a destroyed activity and leak it. DESTROY is the natural boundary. The user has committed to the upload, and results after onDestroy have nowhere to go. The base-class comment needs to say that disposal now happens at onDestroy. A posted event and a finish() on a paused activity should both be fine. The subscriber on the opening screen probably still receives the sticky or regular post, but that is worth checking.

The test needs a way to drive the lifecycle. So the helper that opens the screen has to return an ActivityController built with Robolectric.buildActivity on the intent that ARouter started, instead of just the activity. The existing open can wrap that controller. The new test logs in and stubs the upload endpoint to return an id, f2. It takes a photo, clicks bt_instant_task, calls controller.pause(), then idles the schedulers. It should pin down three things: exactly one POST to the upload path was made, the posted event carries f2, and the screen is finishing. The existing happy-path test should also assert isFinishing, so both paths agree.

While in this class I also want to harden onPoiSearched. It currently assumes poiResult and getPois() are non-null regardless of the result code. It should return early unless the code is AMapException.CODE_AMAP_SUCCESS and the results exist. The search is asynchronous, so the country-stripping done after searchPOIAsyn only sees the old address. onPoiSearched should strip the country from the new address itself, and the comment should say so.